LoginPresenter3, the phone-verification presenter, is typed against AccountInfoContract.View2, and its constructor asks for a View2. The screen it should drive is probably bound through AccountInfoContract.View, so the presenter cannot be injected or compiled alongside the other presenters being moved between View and View2. Its device-parameter map is also typed with Object values. The presenter should work against AccountInfoContract.View, call only what that interface offers, and build device info as string-to-string pairs, so the login flow builds and wires up again.

Right now LoginPresenter3 extends BasePresenter with AccountInfoContract.View2, and the @Inject constructor takes a View2 rootView. In sendVerifyCode it calls mRootView.showMobileError() and returns when StringUtils2.isMobile rejects the number. Otherwise it calls mRootView.onSendStart() before loadAccountStatus. login does the same mobile check with showMobileError. uploadDeviceParams fills a Map<String, Object> with "mobileSystemType", the Build.VERSION.RELEASE value and a brand string. All of these are plain strings. The presenters around it are moving their type parameters and constructor types the other way, to View2, so I think this one has to go to AccountInfoContract.View for the injection graph to line up. That needs a check against the contract and the component.

A narrower fix would keep View2 and change the binding. I'd rather make the presenter match the view interface the screen probably implements. That means the view calls have to come from View. I use displayProgress on the invalid-number path in both sendVerifyCode and login, and dismissProgress where onSendStart was. Judged by the old names, that pairing reads backward. I still need to confirm in the View interface and the activity what each callback actually does there. The comment in sendVerifyCode still mentions onSendStart and should be reworded so it doesn't name a method the presenter no longer calls. Switching the map to Map<String, String> matches every value it holds. It probably also matches what the model's upload method expects, which I still need to confirm.

A test should check that an invalid number triggers exactly one callback and never reaches mModel. It should also check which callback fires before a valid request, so any mismatch between these calls and the view's meaning shows up. The device map should carry exactly the keys it fills.